The Robolectric screen tests each carry their own helper for waiting on a condition while the main looper idles. The pay tests use PayTestSupport's, the account tests AccountTestSupport's, the profile tests ProfileTestSupport's, and WatchLiveTest has a private copy. These copies can drift apart in how they idle, how long they wait, and what they report on a timeout. There should be one shared way to wait for a condition and to check that a view shows some text, used the same way by every suite. Then a change to timing or to failure messages happens in one place.

In the pay entry test, every wait for asynchronous UI goes through PayTestSupport.waitFor with a label and a lambda. Examples are the html5Util bridge on the recharge WebView, the pay method list adapter, the payShorty and paySms fragments, the not-paid and wrong-password dialogs, and a toast. Text checks go through PayTestSupport.shows. Other suites do the same thing with their own support classes. WatchLiveTest even has a private waitFor. That one loops for up to 15000 ms, idles the main looper in 100 ms steps, sleeps 50 ms between checks, and fails with a message built from AppDriver.texts(app.current). So the same polling idea lives in several places, and probably each one behaves slightly differently.

AppDriver is already the class the login and register tests use to start screens, and it already has texts() for describing what is on screen. That makes it the natural single home for waitFor and shows. I would rather not promote one of the per-area support classes, since pay tests depending on AccountTestSupport would be odd. A new utility class would just add another place to look. Static methods on AppDriver work whether a test holds a driver instance or not, and WatchLiveTest can import waitFor statically and keep its call sites unchanged.

The call sites use two shapes, and the shared helper has to keep both. The labelled form takes a description and a condition, fails the test itself, and returns nothing. The pay, profile and watch tests use it. The account tests instead call a form that takes a condition and a timeout in milliseconds, for example 15000 for NEConfig.needMobInit and 10000 or 20000 elsewhere. They wrap it in assertTrue, so that form must return a boolean and not throw. Both overloads belong in AppDriver. In this file only the static calls on the support class change. The calls to PayTestSupport.start and startNext stay as they are, because starting a screen is not part of this consolidation.

The edge cases follow from the loop itself. The main looper has to keep idling inside the wait. Otherwise posted callbacks, such as the fragment transactions behind frag(paying, "payShorty") or ShadowToast updates, never run and the condition never turns true. The condition should be checked once more after the deadline, so a result that lands on the last idle is not missed. Lambdas that read fragments should stay null-safe, as they already are with their frag(...) != null && getView() != null guards. They get evaluated before those fragments exist. The labelled timeout message should keep naming the thing being waited for and the texts on the current screen, because that is what makes a failed wait readable.

Once the callers move, the duplicated methods in PayTestSupport, AccountTestSupport and ProfileTestSupport can probably go. I still need to check that nothing else refers to them. In WatchLiveTest, the private waitFor and its imports for Duration and BooleanSupplier become dead and should be removed. I also need to confirm that the shared shows() has the same semantics as PayTestSupport's version, whether that is substring or exact match and whether it walks nested children. The "余额不足" and "支付密码错误" assertions depend on it.

The test behaviour itself should not change. For example, the epay flows should still end on RechargeNewFailActivity or RechargeNewSuccessActivity, and a wrong password should leave PayingActivity open. Running these suites unchanged after the move is the real check. Beyond that, a small test on AppDriver could pin down three things: waitFor returns as soon as a condition becomes true after a posted main-looper task, the timed form returns false rather than throwing on timeout, and the labelled form's failure message includes the label.